The parking auto-pay request in CallXsdActivity is written against HTTP classes and methods with unclear single-letter names. Nobody can tell what they mean, and they don't line up with the named OkHttp API. It should use the library's real Callback, Request and Response types so the code reads clearly and builds against OkHttp.

Today the autoPay call passes HttpUtils.postJson an anonymous `f`. That class has two overloads named `a`. One takes an `aa` and logs `response.h().f()` under the "停车测试" tag. The other takes a `y` plus an IOException and does nothing. The imports come from `com.a.a`, and none of these names says what it is. From the shapes, `f` is probably OkHttp's Callback, `aa` its Response, `y` its Request, and `h().f()` the body read as a string. I want the named `com.squareup.okhttp` types: `onResponse(Response)` and `onFailure(Request, IOException)`. Renaming locally or adding wrappers would only hide the problem.

Behaviour should stay the same. The body is read once and only logged, and the failure path stays empty. `body().string()` consumes the stream, which is fine for a single read. HttpUtils.postJson probably needs to accept the OkHttp Callback, and that still needs checking. The other activities use the same pattern and need the same treatment. A test should check that the code compiles against OkHttp and that a successful response's body reaches the log.